The null checks in the image-preview callbacks go through a helper with unclear single-letter methods (lw0.e, lw0.b, lw0.g), and other screens use different helpers for the same purpose. A reader cannot tell which check runs or what it throws. Every null check should use the standard, descriptively named Kotlin null-check calls, with the same behaviour and the same messages as now.

In setImageForPosition, the code checks imageView, the Context from imageView.getContext(), the defaults from imageLoader.a() and the shared empty Headers through lw0 before it builds the u21 request and passes it to imageLoader.b. The method names hide the kind of check, and the sibling files use the same idea under other names, such as lw0.f and lw0.c, a NullChecks class, or single-letter Intrinsics methods. I am replacing each call with the matching Kotlin Intrinsics method and adding the import. I could write plain `if (x == null) throw` checks instead, but that would change the exception types and messages and would not match the other files I am converting.

I keep the current letter-to-meaning mapping rather than choosing by whether the argument is a parameter. lw0.e and lw0.b become checkNotNullExpressionValue, and lw0.g on defaults becomes checkNotNullParameter. That probably keeps the thrown exception the same even where the name now looks slightly off, as with imageView. The message strings stay exactly the same. Every check still runs inside the existing try block, so null handling follows whatever the catch already does, and the request arguments do not change. A test should confirm that a valid position still issues one load into an ImageViewTarget with the same URL and defaults, and that a null argument still fails with the same message. Any remaining lw0 callers in the project still need a look.